The zoom animation's progress currently depends on how often its update is called. On a device that updates more or less often, the zoom speeds up or slows down in the wrong places. It should follow the interpolator curve from start to target the same way regardless of update frequency.

In ZoomAnimator's update, while elapsed is below duration, I take the interpolated fraction and add (targetValue - currentValue) * value to currentValue. That closes a fraction of whatever gap remains rather than a fraction of the whole range. So each call compounds on the previous one. More frequent calls push currentValue toward the target much faster than the interpolator intends, and the resulting curve is really a function of the frame rate. The fix is to remember the value the animation began at. I store it in a new startValue field in the same place currentValue is seeded, and I compute currentValue as startValue + (targetValue - startValue) * value.

With that, the result depends only on elapsed time. The else branch still snaps to targetValue once elapsed reaches duration, so the end state is unchanged. A test should show two things. Calling update at different rates gives the same currentValue for the same elapsed time. At time zero the value equals startValue, assuming the interpolator maps 0 to 0.